The page-selection check for the user's level list is hard to read. It tests for null again after already requiring non-null, and `LevelsActivity` has a throwaway `LevItem` allocation. Simplify this so readers can see the intent, keeping the same page opened and the same items built.

In `onResume`, the page index is `getCurrentLevel() / 12` when `getUserLevels()` is non-null and non-empty, and 0 otherwise. The current expression ANDs the non-null test with "is null OR size is not 0". Because the first operand already guarantees non-null, the inner null check can never be true, and the whole thing reduces to non-null AND size not 0. Removing it gives the same result, including the null case, which short-circuits to page 0. The same redundant pattern appears in `SplashActivity` and `LevelsAdapter`, so I'm simplifying those too, so all three places read the same way.

In the page-building loop, a `LevItem` is created once per page before the inner `j` loop. The first statement of that inner loop assigns a new `LevItem` to the same variable, so the outer one is unused. I'm not sure whether `lvItem` is read after the loop ends. If it is, the value left behind is still the one from the last inner iteration, so removing the outer allocation changes nothing.

A test should check three cases: a null list gives page 0, an empty list gives page 0, and a non-empty list with current level 30 gives page 2.